The main screen after onboarding, and in the no-product flow, is empty. It has no product page, no drawer listing the user's gear, and no way to open the detail and history pages that other screens ask for by action name, such as "count_history" or "find_my_garment_detail". Back does nothing sensible. I want it to show the active gear's product page beside a gear drawer. Requested pages should open on top and Back should pop them. It should also prompt when Bluetooth is off or new gear is attached. Without this the app has no usable home screen.

Today MainActivity only extends BaseActivity and returns 0 from getLayoutResId, so it inflates nothing and has no behaviour. Helpers elsewhere probably expect far more from it. DrawerToggleListener, GearSelectClickListener, ClickHandler and SwitchAccountHandler are all built around an activity instance, and screens ask for pages by action name. I still need to check which methods those callers invoke. I will give each caller's name a real method: setFragmentByAction2 does the work, and setFragmentByAction, navigateTo and both showFragment overloads forward to it.

For the layout I will bind activity_main through DataBinder.setContentView into a WardrobeDrawerBinding. I will not go through getLayoutResId, which keeps returning 0 and becomes final so no subclass revives it. The product page goes into R.id.container only when savedInstanceState is null. On recreation the framework restores the fragments, and adding it again would stack a second product page. In onCreate I register a gear update listener and an ActivityHolder with GearManager and create the AccountSignInHelper. onDestroy undoes all three and unsubscribes firmwareSubscription, so the singleton does not keep a dead activity alive.

Navigation is a switch on the action string, with one fragment per known page. An unknown action only logs through FileLogger.logDebug and returns, rather than throwing, because callers may pass actions this screen does not host. Null arguments become an empty Bundle. I set arguments only when the fragment has none, so a newInstance factory that already set them is not overwritten. Each transaction replaces the container and goes on the back stack under the action plus "__" and a random UUID. That matches SystemMenuActivity's naming and keeps entries distinct when the same page opens twice. Web pages go to WebviewActivity instead, with the arguments carrying "load_url".

Back checks in a fixed order. An open drawer closes first. Next, a JqBaseFragment in the container may consume the press through handleBackPress. Then the back stack pops if it has entries. Otherwise the activity leaves. One edge case is a pop while the FragmentManager's state is saved, which would throw. In that case I set pendingPopBack and pop in onResume. getScreenStack reports the back stack count plus one, so the product page alone is depth 1.

The drawer side covers several things. toggleDrawer and setDrawerLocked handle the drawer, where a locked drawer ignores swipes but the toolbar button still works. updateDrawerStatus refreshes the active gear and feeds getOtherGears into the adapter. setActiveGear ignores serials GearManager does not know. Dialogs go through DialogHelper.createTextDialog, and for the new gear and Bluetooth dialogs any previous instance is dismissed first so two never stack. Gear found on the tag starts OnboardingActivity with "setup_new_gear" and "GEAR_ID". Adding a product starts it with "setup_new_jacket". Surveys and account switching depend on services this app does not have, so those methods only log. This code relies on FileLogger's methods now being named logDebug and logVerbose. It also uses the session and backPressed members, which probably live in BaseActivity and which I still need to confirm. ActionBarDrawerToggle is a new class here, and the product page probably installs it into drawerToggle.

Tests should pin down several behaviours. A fresh start shows exactly one product page, and recreation adds no second one. Each known action opens its fragment with its arguments, and an unknown one changes nothing. Back closes an open drawer before popping, pops before leaving, and is deferred until resume when state is saved. getScreenStack should report 1 on the product page and 2 after one navigation.